The ApplicationArchivist wrapper's save method names its File parameter abstractArchive, and a Javadoc note exists only to warn that it is a File, not an AbstractArchive. The name misleads readers and callers. It should say what the argument really is, so the warning is no longer needed.

Right now save(File abstractArchive, boolean forWriting) casts getArchivist() to com.sun.enterprise.deployment.ApplicationArchivist and passes both arguments to its save method unchanged. The only thing wrong is the name. abstractArchive suggests an AbstractArchive, and the comment above the method exists just to undo that impression. A comment that contradicts the identifier it documents is a sign the identifier should change. So I'm renaming the parameter to archiveFile and deleting the comment, because the new name already says what the comment said.

I could keep the comment and reword it, but that only adds noise for something a good name covers. Behaviour stays exactly the same. The signature types, the final modifier, the IOException clause and the delegation are all untouched. Java callers bind by position, so no call sites need edits. Nothing new needs a test. Existing save tests should keep passing unchanged.